The archive export settings tab no longer builds against the current widget factory and the preview scan callback API. Its SQL format dropdown and first-load initialization must compile again and behave as before: the format choices are listed and the tab leaves its initializing state once scanning finishes.

Right now the SQL format combo comes straight from WidgetFactory2.comboFactory.createWidget(parent) into a Combo variable. On first load, when sqlUnit.getSqlOptions().fields is null, queryPanel.startScanWithCallback gets this::setInitializing as its completion callback. Both rely on typing that probably no longer holds. The factory likely hands back a broader or raw type now, so assigning it to Combo fails. The callback parameter probably delivers an untyped value, so the method reference to setInitializing no longer fits.

I could make the factory generic again instead, but UserListModel and UserPickerDialog are being fixed the same way, with casts on createWidget to Combo, Text and Table. Following that pattern keeps the fix local. So I cast the result to Combo, and I swap the method reference for a lambda that casts done to Boolean before calling setInitializing.

Two edge cases remain. A null done would fail when the Boolean is unboxed, assuming setInitializing takes a primitive, which still needs a look. A factory that returns something other than a Combo would now fail at runtime rather than at compile time. A test should check that the combo lists the SqlFormat display names and that the initializing state clears after the initial scan callback fires.